The constructor of CachingRuntimeMetadataProvider accepts a boolean that is meant to turn caching on or off, but the value is ignored. Every provider always uses the shared, class-loader-keyed metadata cache, so a caller that asks for no caching still gets cached metadata. The shared static cache is also read and filled without any coordination, so providers used from several threads at once can race on it. Passing false should mean metadata is not cached, and access to the shared cache should hold up under concurrent use.

Right now the constructor only sets the class loader and drops the enableCache argument. The cache lookup method then always goes to the static SoftReference cacheReference, makes a new HashMap if the reference is null or has been cleared, and gets or creates a RuntimeMetadataCache for getClassLoader() with setEnabled(true). Since the flag is never stored, nothing can act on it. On top of that, the check-then-create on cacheReference and the get/put on a plain HashMap run with no lock. Two threads can each build their own map, or corrupt the HashMap while inserting.

I'll keep the flag in a final field, enableCache. When it is false, the lookup returns a new RuntimeMetadataCache with setEnabled(false) and never touches the shared map, so a non-caching provider adds nothing to global state. I could return null instead, but callers probably expect a non-null cache, and a disabled one keeps them working unchanged. I still need to check how callers treat a disabled cache. For the shared path, I'll lock the whole sequence on CachingRuntimeMetadataProvider.class: dereference the soft reference, replace a cleared map, and get or put the entry. That matches the static scope of cacheReference. Swapping in a ConcurrentHashMap would not help, because the soft-reference replacement step would still race.

Tests should check three things. A provider built with false gets a cache that reports disabled, and the shared map stays empty. Two caching providers with the same class loader get the same cache instance. Caching providers with different loaders get different instances. A concurrent test could also have many threads fetch the cache for one loader and confirm they all receive a single instance.